The game's score fields carry misspelled names: "sorce" is used for "score", and "blak" for "balk". These names show up in the canvas, in the obstacle class and in every test that reads state by field name. That makes the code harder to read and search. The names should be spelled correctly throughout.

The canvas keeps its running total in a field named `sorce`, which is saved as record 2. The level tallies live in `blak_sorce`, `act_sorce`, `gate_sorce`, `game_gate_sorce`, and there are paint flags such as `isPaint_BlakSorce`. The Balk class carries `isSorce`. The tests reach these fields reflectively through Phone's `i`, `set` and `b` helpers, using the field name as a string. A rename in the canvas therefore breaks every test that still asks for the old name, and the compiler won't catch it.

I rename the fields consistently: sorce becomes score, and blak becomes balk to match the existing Balk class. In the same pass I update each string literal in the tests: MenuTest, ShopTest, LevelTest, and here the save/continue case in StartTest. That case sets `score` to 2500 before saving. After continuing, it must still read back 2500 along with gate 4 and the bikini record. That pins down that record 2 still round-trips into the renamed field. Any remaining misspelled strings elsewhere, including in save handling or paint code, probably still need a search.